The app's current language is read through a global called `retryCount` on `AppConfig` and `Globals`. The name suggests a retry counter, so anyone reading the language checks in the battery pack scan requests can easily misread them, or later reuse the field for real retries. The field should be called `languageId` everywhere. Report language, brand names, images and login options must keep behaving exactly as they do now.

In this activity, two request builders pick the "language" value by comparing `AppConfig.retryCount` with `AppLanguage.ENGLISH.getLanguageId()` and `AppLanguage.RUSSION.getLanguageId()`. They send "english", "russia", or "chinese" for any other value. The inline comment even tells the reader that retryCount holds a language id. The problem is only the name: the value plainly holds the selected language, not a retry count. I'll rename the field to `languageId` rather than add a separate language field alongside it. Keeping both would leave two sources of truth, and nothing in these comparisons treats the value as a count.

The rename has to land in every reader at once or the build breaks. That covers the declaration on `AppConfig` (and `Globals`, which ShowChargingPortDataActivity uses) and the other users: ScanProgressFragment, BindVehicleAdapter, LoginActivity, CbzBindVciActivity, PhoneMainFragment, BatteryCheckAdapter, VehicleMenuDialog and ForgetPasswordFragment. Wherever the value is assigned, probably where the language setting is applied, also still needs a look. The branch logic stays identical, including the fallback to "chinese" and the odd `RUSSION` spelling, which is out of scope. A test should pin down that English and Russian ids map to "english" and "russia", and that any other id maps to "chinese", in both request maps.